The digit tile record's fields are misleadingly named. `moveCount` is really a version number that `DigitRenderer` compares against the picture record's int to decide whether to redownload tiles. `backgroundColor` is really the colour the canvas uses to frame the cursor and the mark/hint cells. The picture record's `value` field is really the picture id. Rename these so readers stop misreading the tile-refresh logic and the drawing code.

Today `GridStore` reads and writes an int it calls `moveCount`, then an int it calls `backgroundColor`, then `highlightColor`, then 18 length-prefixed byte slots. Nothing treats that first int as a count of moves. `NetworkClient` fills it from the server response, and `DigitRenderer` redownloads tiles when it differs from `GameState.pictures.value`, so it acts as a version tag for the tile set. `SudokuCanvas` passes the "background" colour to `setColor` before `drawFrame`, so it is a frame colour. `ContestRecord.value` is what the client sends as `bgn` and what it assigns from the `pictureId` it reads, so it is the picture id.

I will rename these to `version`, `frameColor` and `pictureId`, and update the class comments and the layout comment to match. I am not restructuring anything. The read/write order and the reset defaults (0xff000000, 0x990000, 0) stay the same, so existing stored records still load unchanged. Every reference has to move together, including `NetworkClient`, `SudokuCanvas`, `DigitRenderer` and `GameTest`. Anything else touching these public fields probably needs the same treatment, and the compiler will catch any I miss. The existing test that tiles download only when missing or when the picture id differs from the version should keep passing under the new names.